On the product detail screen, once an item has received exactly one bid, the row under the bid count should name that bidder with their rating and open their profile when tapped. Today nothing covers this. The car fields (年式, 走行距離, 車体色) should also each show their value beside their label. The detail tests should prove that users can see and tap these things. They should tap the visible text a user would tap, not fire clicks on views that may be hidden or unlabelled. Otherwise regressions in what the screen shows slip through.

The detail tests currently click through view bindings. To open the seller's profile they call performClick on containerRight. To open bid history they click sellerText, and for the rights-holder list they click reviewCountText. This proves a listener is attached. It does not prove the user can see a control with that text, or that tapping the text reaches the listener. A row could be GONE, or its label could be empty, and those tests would still pass. Bidding tests elsewhere have the same weakness: they click bidButton and btn_bidding directly.

I will switch these interactions to tap on the window's decor view, found by the visible string. The seller profile is reached by tapping "はなこ". Bid history is reached by tapping the formatted post_kakutei2 text with "24", and the rights-holder list by tapping the zen_seller_kudasu_show_kakunin text. This keeps what each test checks and makes it pass only through what is on screen. The car case needs similar care. Asserting modelYearText alone does not show that the label sits next to it. So for each car field I read the visible texts of the value's parent, and I expect exactly the label and the value: "年式" with "2015", "走行距離" with "42,000km", and "車体色" with "ホワイト". Comparing the whole list is deliberate. It fails if either side is hidden or if a stray extra text shows up in the row.

The new behaviour concerns the row under the bid count when an item has a single bid. I want a test that goes through the real flow: make test@mail.example paid, log in, and open item 2004. Before the bid, I assert that ratingLayout is GONE, so the test starts from a known state. Then I enter 800 and tap 入札する. The confirmation is a BidConfirmationDialogFragment in its own dialog window, so its 入札する button has to be tapped on that dialog's decor view, not on the activity's. Both windows carry the same label, so the order and the waits matter. I wait for the dialog to exist, and later for BidResultFragment to have a view.

From the result screen I tap 商品ページに戻る. I then wait until the shown fragment is the same detail instance and reviewCountText reads show_kakunin filled with "テストユーザー" and "0". Tapping that text should open ProfileFragment with ARG_USER_ID 1004. Checking the id, and not just the fragment type, makes sure the profile belongs to the bidder and not to the seller.

The production side probably needs changes to go with this. The detail screen must refresh after returning from the result, and fill and wire reviewCountText for the one-bid case. The result screen should show the bid price formatted with the yen string instead of the raw value, since the bidding test will now look for "3,500円". The bidding tests should move to tapping 入札する and 落札する by label, including inside the confirmation dialog, so the whole bid path is exercised the way a user meets it.

What the tests must pin down is this. After one bid, the row names the bidder with their rating and leads to that bidder's profile by id. Each car value sits alone beside its label. Every navigation in these tests works by tapping visible text.